The auction helper methods are called by different names across the adapters and screens, e.g. iniAuctionFlag, showStatus and setStatusText for the same status label, and the callback type is spelled both AuctionCallBack and AuctionCallback. Unify these names so callers read consistently and new code has one clear name to use.

In this adapter, getView fills the status label with AuctionUtils.iniAuctionFlag. The remind click handler, which runs only for logged-in users, calls AuctionUtils.toggleAuctionNotice with an AuctionUtils.AuctionCallBack and shows a TipDialog on success. Sibling adapters do the same jobs under other names: showStatus and setStatusText for the label, toggleAttention for the remind toggle, and two spellings of the callback type. The helpers are being consolidated under one set of names. For the label that is setStateText, for following an auction it is toggleRemind, and AuctionCallback is the only callback type. This adapter has to move to those names, or it will stop compiling once the old names are gone.

This is a rename only. The arguments stay the same: mContext, item, item.getContype() and the status view. The success and error bodies don't change either. I am not adding wrapper aliases under the old names, because that would keep the inconsistency this rename is meant to remove. I still need to confirm that the unified AuctionCallback keeps the success(Auction) and error(String) methods this adapter overrides. AuctionListAdapter overrides onSuccess and AuctionAdapter overrides onAuctionLoaded, so the method names differ between callers. Every other caller, including the bid, loadAuctionContent and agreeTreaties call sites, has to be updated in the same pass. A test should show that the status text and the remind toggle behave exactly as before.